Tapping an image in the product detail slider can open the wrong image when the list changes after the item was bound. The click should report the item's position at the moment of the tap. A tap on a view that no longer has a valid position should be ignored, not passed on.

In onBindViewHolder of ProductSliderAdapter, the click listener closes over the bind-time `position` parameter and passes it, with `currentList`, to onProductSliderClicked. ListAdapter can move or remove items and rebind only some holders, so a holder that was not rebound keeps a listener with an old index. The listener then reports an index that no longer matches what the user tapped in currentList. Calling getItem(position) again at click time would not help, because the index itself is stale. I'll read `holder.adapterPosition` inside the listener so the index is worked out at tap time.

adapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before layout catches up. In that case I skip the callback rather than pass -1 downstream, and I'll update the comment to match. A test should move items, tap a holder that was not rebound, and check that its current index is reported. It should also check that nothing is reported when the holder has no position.